The gradient-color parsing in ColorHolder compares XML pull-parser event types against bare integers (2, 1, 3), and its comments have to explain what each number means. That makes the start-tag skip and the child-item loop hard to read and easy to get wrong when edited. I want these checks to state the parser events they mean by name, with comments that no longer depend on the numbers. Parsing behavior must not change: the same documents succeed, fail with "No start tag found", and yield the same colors.

Right now ColorHolder opens the XML resource and calls xml.next() in a loop until it gets event 2 or event 1, and throws XmlPullParserException("No start tag found") unless the event is 2. When it reads the gradient, it loops over the children. It stops on event 1. It also stops on event 3 once the depth falls below depth1, which is one more than the gradient's depth. It handles an "item" only on event 2 when the depth is at most depth1. The comments write "(2)", "(1)" and "(3)" so the reader can tell these are START_TAG, END_DOCUMENT and END_TAG. Nothing is actually wrong here. The literals just make the control flow opaque.

The fix I want is to use the named constants from XmlPullParser: START_TAG, END_DOCUMENT and END_TAG. That means adding an import for org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import, and dropping the parenthesized numbers from the comments. I'm choosing the public interface constants over a set of private file-level values because they are the source of truth for what next() returns, and anyone reading Android XML code will recognize them right away. The same kind of cleanup is happening elsewhere: the theme switch now uses Configuration.UI_MODE_NIGHT_* and R.style names in place of raw ints. Other numeric arguments in the file, like the styled-attribute indices passed to getFloat and hasValue, are a different matter, and I'm leaving them alone here.

Because the constants have the same values as the literals, behavior stays the same, and the depth comparisons don't change. A test should lock that in. One case is a document with no root element, which must still throw "No start tag found". Another is a gradient with nested non-direct items, where only direct <item> children should be collected. A third is a gradient followed by sibling content, where the loop must stop at the gradient's closing tag.